The WiFi home screen is not reachable from the app's main screen: tab 0 of MainActivity shows an empty placeholder. Users should see the WiFi home on the first tab. The WiFi home test should also exercise the fragment as it really lives in the app, not in a bare host activity.

Right now MainActivity's createTab returns a plain Fragment for every index, so tab 0 is empty. WifiHomeTest gets around this by building a bare FragmentActivity and adding a fresh WifiHomeFragment to android.R.id.content by hand. That means the test never checks that the fragment is wired into MainActivity, and it can't catch anything the real host supplies, such as BaseActivity behaviour or the koin-provided view model. The fix on the app side is to make createTab return WifiHomeFragment for index 0 and keep the default branch for the others.

In the test I'll build MainActivity with an intent whose open_tab extra is 0. After setup, I'll idle the main looper so that any posted fragment transaction has run. Then I'll look the fragment up by the tag "tab0". This assumes MainActivity tags tabs that way, which I still need to confirm against its tab code. The cast to WifiHomeFragment pins down that tab 0 really hosts that fragment. The existing navigation assertions then run against the real host.